WeChat login never completes: when WeChat returns a valid token or profile, the app logs it as an error and stops. When WeChat returns an error, it carries on as if it had succeeded. Successful WeChat authorisation should sign the user in, and failures should stop and be logged.

In `LoginFragment`, both WeChat callbacks branch on `allData.getErrmsg() == null`. The token step handles `WeiXinLoginTokenBean` and the profile step handles `WeiXinLoginUserInfoBean`. WeChat only sends `errcode` and `errmsg` on failure, so a null `errmsg` means success. The current test is backwards. A good response goes into the branch that logs "错误码" with `getErrcode()` and never reaches the else branch. In the token step, the else branch logs the openid and probably leads on to the profile request. In the profile step, the else branch calls `weiXinQqRegistLogin`. An error response, which has no real openid or profile, is the one that takes those branches.

The fix is to flip both conditions to `!= null`, so a present `errmsg` logs the error code and an absent one continues. Checking `errcode != 0` would also work. However, `errcode` is a primitive int that defaults to 0, and `errmsg` is what the other branch already keys on, so I keep the same field. A test should feed each callback both cases. With no errmsg, registration is reached with the openid and the mapped sex. With an errmsg, only the error log fires.